BookRecord has accumulated unused text fields: description, subtitle, label and title. They sit next to similar fields such as headline and subTitle, which makes it unclear which field actually carries each value. Remove the dead fields so the model is easier to read and maintain.

BookRecord is an ItemModel with a long list of private fields. Among them are description, subtitle, label and title, all Strings. These overlap by name with headline and subTitle, which stay. My reading is that nothing reads or writes the four fields. Before deleting them I still need to search for any getters, setters, reflection or serialization that name them. subtitle and subTitle differ only in case, so a careless search could confuse the two. If a field were mapped by name from JSON or a database, removing it would silently drop data, so that check matters more than the compile.

I am removing the fields rather than merging them into headline or subTitle. Merging would change behaviour, and I have no sign that anything depends on these fields. This work runs alongside the ad-loading refactor in other files, but it does not touch that code. A test should confirm that the model still builds and still round-trips through whatever serializer it uses, with headline, subTitle and the other remaining fields intact.